The ExploreScreen genre test is flaky. When the screen opens with a "Комедия" genre for the remanga source, the source's unfiltered first page can briefly appear before the genre results replace it. The test should tolerate that transition and stay reliable.

Right now the test takes a single snapshot with frames.shown(activity, comedies) once the comedy titles appear. It then asserts that none of the titles outside genre 2 are among the shown keys. The trouble is that the screen can render the source's plain first page first and only later swap in the genre-filtered list. A snapshot taken at the wrong moment can still include titles from that first page, and the assertion fails even though the screen settles correctly.

I'll compute `others` before looking at the screen and poll frames.shown in a loop until no outside title is shown. The loop has a 10-second deadline, and past it an assertTrue fails with a clear message. This keeps the real requirement, that non-genre titles eventually disappear, without relying on timing. The check that the selected item stays null stays as it is. Each call to frames.shown probably waits for the comedy titles again, so the loop doesn't spin on an empty screen.